White is hardcoded as 0xFFFFFFFF in the warp menu's title and tile labels, and the same kind of literal shows up across the client's UI for white, the muted grey and the cyan accent. This makes the palette hard to change consistently and easy to get slightly wrong. These colours should come from the shared UI palette, with no visible change on screen.

WarpScreen draws its title and each tile's name with Ui.bold, passing Fx.alpha(0xFFFFFFFF, fade) and Fx.alpha(0xFFFFFFFF, delay). The accent and the dim digit labels already use named palette values, Ui.DIM among them. White is the odd one out. The same literal is spread through Crosshair, Toasts, Features, HomeScreen, ModList and Ui itself, next to repeated 0xFF9AA3C7 and 0xFF5CC8FF. I want one palette constant for white, plus ones for the muted grey and the cyan, in Ui, and every call site pointing at them.

I could make a helper like a "white with alpha" method. That would add an API for a single colour, though. Plain constants fit better with how ACCENT and DIM are already used. WHITE has to equal 0xFFFFFFFF exactly so the fade through Fx.alpha behaves as before. The semi-transparent white literals such as 0x99FFFFFF and 0x30FFFFFF stay as they are, since they are different colours. The only thing to check is the rendered output, which should be identical. I'll check the title, the tile labels and the fade-in.